In Questionnaire and the sibling data classes, loadProperty keeps the incoming element value in a local called `__source`. An inline comment says this local shadows a field of the same name, and that the stored source element is therefore not replaced there. Readers have to stop and work out which `__source` each line means, and a later edit could easily target the wrong one. I want these methods to read unambiguously, with the same behaviour for every property.

Today loadProperty reads `propertyInfo.getValue()` into a local named `__source`, then checks it against the property name. For QuestionnaireID and DeviceID it null-checks the value. A SoapPrimitive goes through `Integer.parseInt` on its text, and an Integer is cast directly. The leading comment admits that this local hides a field with the same name. Nothing in the method writes that field, so the shadowing does no harm today. It is still a trap, and the comment exists only to warn about it.

I'll rename the local to a plain `obj` in every branch and drop the comment, since there is nothing left to explain once the names differ. I'm choosing this over renaming the field. The field probably belongs to a shared base class or is used by the loading code that stores the source element, so touching it could spread much further. Renaming a method-local is contained.

NotificationAccount, SAPCalculationCats, PopupInfo and probably the other classes built the same way follow the same pattern. They need the identical rename, including the `envelope.get` calls for the ArrayOfString fields. The parseInt comments stay as they are, because parsing does not change: "42" still gives 42, and "" or "7a" still throws NumberFormatException. A test should pin down that loadProperty still sets QuestionnaireID and DeviceID from both SoapPrimitive and Integer values, leaves them untouched for a null value, and returns true for the names it handles.